The protobuf request handler is built on a message class with an unclear "2"-suffixed name, ProtobufMessage2. The handler should use the single plain protobuf message type, so the messaging layer names things consistently and callers don't have to guess which variant is current.

Right now ProtobufRequestHandler parameterizes RequestHandlerBase with ProtobufMessage2. It builds a new ProtobufMessage2 from the transport's max payload size in createDataMessage, and it wraps each incoming BaseMessage2 in a ProtobufMessage2 inside handleMessage. The protobuf message type is being consolidated under the name ProtobufMessage. So the handler has to switch all three places to it: the generic argument, the factory method's return type and constructor, and the wrapping in handleMessage. The target class still needs both constructors, one taking an int payload size and one taking a BaseMessage2, so I have to confirm it has them.

I'm leaving BaseMessage2 alone, since only the protobuf type is being renamed. Any other code that references ProtobufMessage2 will also need updating; that is probably handleProtobufMessage's parameter type and other users in the package. A test should check that createDataMessage returns a ProtobufMessage with the transport's payload limit, and that handleMessage passes a correctly wrapped message on to handleProtobufMessage.